When recognition is stopped and the speech-to-text wrapper is then released, its teardown can run while the recognizer is still finishing its stop. Release should not tear things down before the stop has completed, so that shutdown is orderly instead of racing the SDK.

Right now, once recognition is running, the stop path halts the microphone's audioRecord, sets mStop, and calls reco.stopContinuousRecognitionAsync(), but it throws away the returned Future. release() then closes the connection, the microphone stream and the audio input straight away. Nothing orders release after the asynchronous stop, so the recognizer can be closed while its stop is still running. I keep the Future<Void> in a field and block on it at the top of release() before closing anything. When stop was never called, the field stays null and release behaves as it does today. I'd rather wait on the SDK's own future than add a flag or a sleep, because the future is the real completion signal.

The existing SpeechTest case for a connection failure probably needs loosening. With different timing, the SDK may report a RuntimeError for a start it refuses before it reports ConnectionFailure. So the test should wait for any error event, accept either code as the first one, and still assert that nothing was recognized.